The cart badge and the cart storage code disagree with what the cart DAO declares. The badge sums quantities from a table named after the class, skips zero-quantity lines, and reports null for an empty cart, so observers must handle a missing value. It should instead show how many distinct products are in the cart, including lines whose quantity is zero, and show 0 when the cart is empty. The cart table and its columns should use snake_case names set by the entity annotations, matching user_profile, and every cart read and write should use those names.

Today every statement in ProductDao_Impl targets a table called ProductEntity with camelCase columns: cartProductId, cartCount and isSauce. The insert uses INSERT OR REPLACE, the update uses UPDATE OR ABORT keyed on sku, and clear is a plain DELETE. The cart badge query is SELECT SUM(cartCount) ... WHERE cartCount != 0. With sample counts of 2, 0 and 3 that gives 5. When the table is empty it gives NULL, so the LiveData emits null. The abstract ProductDao already declares SELECT COUNT(*) FROM cart_item for cartCount and SELECT DISTINCT * FROM cart_item for items. The implementation is therefore out of step with its own declarations, and the table name it uses no longer matches the one the database creates once the entity is renamed.

The cause is a naming shift. The table was named after the class and its properties, and now the entity annotations name it cart_item with snake_case columns, as user_profile already does. Every place that names the table or a column has to follow together. That covers the insert, delete, update and clear statements, the three SELECTs and their getColumnIndexOrThrow lookups for cart_product_id, cart_count and is_sauce, and the table list passed to CoroutinesRoom.createFlow and to the invalidation tracker's createLiveData. If that list keeps the old name, the invalidation tracker would reject ProductEntity as an unknown table when the Flow and the badge LiveData observe it, instead of tracking writes to cart_item. AppDatabase_Impl has to match as well: its create and drop statements, its schema validation map, and its comment about how tables are named.

For the badge I am switching to COUNT(*) instead of keeping SUM and wrapping it in COALESCE. The product wants one badge step per product line, not a total quantity. cart_count is REAL, so a sum could also produce fractional badge values. COUNT(*) never returns NULL, so the declared type can narrow from LiveData<Int?> to LiveData<Int>. I am also dropping the WHERE cart_count != 0 filter on purpose. A line with quantity zero is still a row in the cart and now counts. That is a real behaviour change, and the test should show it.

On the reads, getItems and getItemsList become SELECT DISTINCT *. Because sku is the primary key, DISTINCT over all columns should not collapse anything, but it keeps the implementation identical to the declared query. getItem stays a single-row lookup by sku and still returns null when there is no match. The insert still replaces a row with a clashing sku, and an update of a missing sku still changes nothing.

Other things need a look. The open helper's Delegate version still reads 1 and the identity hash will change, so existing installs that have a ProductEntity table probably need a migration or a destructive fallback. I need to check how AppDatabase is built for that. Callers of cartCount that null-check or use elvis operators on the badge value should be simplified once the type is non-null.

The database test should pin down the new meaning end to end. Inserting a, b and c with counts 2, 0 and 3 should make the badge 3, with the zero line included. Updating a to 4 and removing c should make it 2. itemsList should then list a and b, and getItem("a") should read back a cart_count of 4.0 through the renamed column. After clear, the badge should read 0 rather than null.